The download progress reporting wraps its percentage calculation in a catch for ArithmeticException that can never fire, because it only runs when totalLength is positive. The dead handler, with its "totalLength == 0" failure message, misleads readers about what can fail and should go.

In the read loop, each chunk goes to fos and is added to sum. Progress is reported only when callback is non-null and totalLength > 0, so the divisor is positive by the time 100 * sum / totalLength runs. The try/catch around that line catches ArithmeticException, logs it, and calls callback.onFailure with a "totalLength == 0" message. That path is unreachable. Long division by a positive value cannot throw, and the multiply overflowing wraps without an exception. The handler only suggests a failure mode that the guard already rules out.

I'll drop the try/catch and keep the calculation and onProgress call under the existing guard. I'll keep the comment explaining that the percentage is an integer and is skipped when the total is unknown. Moving the zero check into the catch instead would be backwards, since the guard is the clearer statement of intent. Behaviour shouldn't change. A test can pin down that 2048 of 4096 bytes reports 50, and that no progress or failure callback fires when totalLength is 0 or negative.